The product details screen breaks outside its usual setup. Tapping "view cart" assumes the screen sits inside the main activity and fails anywhere else. The quick-order check fails when app settings are not available instead of just hiding the button. The "notify me" request sends the id of a chosen product option as the variant id, so the back end gets a wrong value. I want the screen to reach the cart wherever it is hosted, to quietly skip quick order when there are no settings, and to send the product's own id as the variant.

Today `ProductDetailsFragment` builds its content from the loaded `ProductDetails`: the summary cell, the brand, availability and installment rows, a set of sheet buttons, a cart row and the comments button. Two parts of that reach past the fragment. The "view cart" bar in `showCart` casts `activity` to `MainActivity` and calls `selectTab(ScreenType.Cart)`. The quick-order button reads `graph.get(AppSetting::class.java)` and casts the result with a hard `as AppSetting`. Both casts throw when their assumption fails. The first fails if the fragment is hosted by any other activity. The second fails if no `AppSetting` is registered, and a missing setting should simply mean no quick-order button.

For the cart bar I use the fragment's own `navigate` helper with `R.id.cart_fragment`. The comments button already works that way through `R.id.navigation_comments`, so the screen stops knowing about its host. Once that is done, the `MainActivity` and `ScreenType` imports go away. I need to confirm that `R.id.cart_fragment` is a destination reachable from this fragment's graph. If it is not, the tap will fail in a different place. For settings I use `graph.themeHelper.appSetting()?.quickCheckout`. The safe call lets a missing setting skip the button. It also removes the `AppSetting` import. I still need to check that `themeHelper.appSetting()` returns the same object that `graph.get` did, so the button shows in exactly the cases it does today.

The "notify me" path sends `selectedOptions.keys.firstOrNull() ?: product.id` as `variant_id`. The keys of `selectedOptions` are the ids of colour options (the colour sheet writes `selectedOptions[color.id]`), not variant ids. As soon as a colour is picked, the sheet passes an option id where the server expects a variant. I send `product.id` instead, matching `product_id` and the same fallback the old expression already used. The branch without `notifyAvailability` is unchanged and still calls `notify.notifyMe(Product(product.id))` at once. I reword the comment above it to say just that.

While I am in this block I tidy the code. The 3D view button is built by hand with `Button(requireContext())`, while every other sheet button goes through the `button` helper. I move it onto the helper so all buttons are made the same way. The gift and digital buttons switch to the shorter labels `R.string.gift` and `R.string.digital`. Those strings have to exist in every locale, and I need to decide whether `buy_as_gift` and `digital_product` are still used elsewhere before removing them. The cart row's `LinearLayout` no longer sets `VERTICAL`, so it takes the widget's default orientation. I have to check that the product cell and the "view cart" bar still lay out properly side by side. I also shorten the class and `showCart` docs so they no longer list sheet buttons and the cart row separately.

A few neighbouring doc comments get the same kind of edit: `CartViewModel.change` and `DateView` are trimmed, and `UploadImagesSheetFragment` is reworded. Their behaviour is not touched, only the wording.

A test should pin three things down. First, hosting the fragment in a plain test activity and tapping "view cart" navigates to `R.id.cart_fragment` without a cast error. Second, with no app setting available the screen loads and shows no quick-order button, and with a setting whose `quickCheckout` is non-null it shows one. Third, for an out-of-stock product with `notifyAvailability` set, after picking a colour the notify sheet receives `variant_id` equal to the product's id, while a product without `notifyAvailability` still calls `notifyMe` directly.